The market info screen has a draw button next to the period tabs and the index-setting button, but it does nothing useful. Users want to draw on the candlestick chart: pick a tool (segment, ray, vertical line, rectangle, triangle), then tap on the chart to place its corners. They also want to tap a finished drawing to open an edit bar where they can change its colour, width and dash style, lock it, or delete it. Drawings should stay tied to the candles and prices they were placed on. Until this works, charting users have no way to annotate the chart.

Today MarketInfoActivity wires up the period buttons and the index-setting button in its setup code. The draw button, R.id.market_info_draw, is never wired. The render side has what I need: CandleStickRender now exposes getDrawLayer(), which builds the layers on first use, and it forwards a tap (an ACTION_UP whose x is within one itemWidth of the down point's x) to DrawLayer.onTap. DrawLayer has startDrawing(shape, points), isDrawing(), removeShape, and setSelectionListener, which receives whatever shape a tap selects, or null. The missing part is the activity glue that opens the tool picker and the edit bar.

For the picker I give the draw button a click listener that opens a LineTypeWindow holding every LineTypeEnum value, shown as a dropdown under the button. When a type is chosen I create a fresh KlineDrawLineBean and the matching shape: RayLine, VerticalLine, RectShape, TriangleShape, or SegmentLine as the default. I pass it to layer.startDrawing along with its anchor count. The triangle takes three anchors and the rest take two. I could push the anchor count into the enum or the shape, but a switch in the activity keeps this self-contained. Every shape shares the (bean, render, layer) constructor, and the default branch covers any enum value I haven't mapped. A vertical line probably needs only one anchor in principle, but I'm giving it two for now; that may be worth revisiting.

For editing, the selection listener hands me the tapped shape. Null means the tap missed, so I return early. Otherwise I build an EditToolWindow, set its lock state from the bean, and write each callback back into the bean: colour from the item's line colour, dash intervals from the style, width from the size. Each of those then calls invalidateView so the chart redraws. Delete calls removeShape, which also clears the selection and invalidates, and then dismisses the bar. Lock only flips the bean's flag. Whether locked shapes actually resist dragging depends on the shape code, which I should check. I show the bar at the top-left of chartView's window, offset by chartView.getTop().

The selection listener has to be registered where the render is configured in selectPeriod, next to IndexSettingManager.apply. That way it is always set on the render that is currently live, including the first time selectPeriod(Period.min15) runs. It does get set again on every period switch, which does no harm.

There are some edge cases. A tap that arrives while drawing is in progress places an anchor and never opens the edit bar, because onTap checks drawingShape first. If the user picks a second tool before finishing the first, startDrawing simply replaces drawingShape. The half-drawn shape stays in the list, which is probably acceptable for now. I also need imports for View, Arrays, the shape classes, the item classes and the two windows.

The test should open the BTC screen, click the draw button, and check that the latest popup is a LineTypeWindow. It then clicks the RECT row, found by its tag, and asserts the layer is drawing. After two taps it asserts drawing has finished. It should confirm the second anchor maps back through toScreenXY to within about itemWidth horizontally and one pixel vertically of where it was tapped, which shows anchors are stored as chart values. Next, a tap on the rectangle's edge should open an EditToolWindow, and deleting from that window should leave the shape list empty.